The shop list tests open the right-hand category menu by calling the sliding menu's toggle directly. That is not something a user can do. The title-bar button for that menu is hidden, so the only way a user reaches the menu is by swiping from right to left across the screen. The tests should open the menu through that gesture and confirm it ends up showing. Then a broken swipe would fail the tests instead of being silently bypassed.

Right now `menuPicksASubCategoryAndFilterNarrowsIt` and `backClosesTheMenuThenThePopupThenTheScreen` both call `shop.slidingMenu.toggle()` to show the category menu. That takes a programmatic shortcut. Per the behaviour I'm relying on, the menu's title-bar button is hidden, so the real entry point is a right-to-left swipe. If touch handling on the sliding menu broke, for example if the touch mode or the swipe direction were misconfigured, these tests would still pass.

I'll add a small static helper next to `openCategory` and `grid` that builds a gesture from `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the down time. The sequence is ACTION_DOWN at x=300, ACTION_MOVE to 200, and ACTION_UP at 100, all at y=200, with event times spaced 20 ms apart. Each event goes to `shop.slidingMenu.dispatchTouchEvent`. I'm dispatching on the sliding menu itself rather than on the activity's decor view because the gesture should reach the menu's touch logic without depending on how other views intercept touches. That choice is probably close enough to the real path.

A distance of 200 px is probably above the touch slop and the fling threshold. Still, the open depends on the menu's velocity and distance heuristics under Robolectric, so the helper should assert `isMenuShowing()` itself. That way a swipe that doesn't register fails right where it happens, not later inside the list-view checks. Both test sites then swap `toggle()` for the helper, and everything after that stays the same, including the back-press assertions in the second test. The imports need `SystemClock` and `MotionEvent`. Any animation may need to settle before `isMenuShowing` reports true, which is worth checking if the assertion turns out flaky.